The TaCZ client test covers two things: the first-person gun render with its item ids, and the static mesh path being refused during a capture. Nothing checks the case players actually see. A gun handed out in game should show in the mirror, in the player's hand, with its render type captured next to the player's. Without that check, a regression in the third-person or mirror route for TaCZ guns would go unnoticed. The TaCZ mod folder the test loads should also be the start's stub folder, not one kept among the test's own resources.

Today `start()` points `launcher.mods` at the `/tacz` resource on the test classpath, builds the client loader through `Main.loader("client")`, and resolves `InGame` and `launcher.Game` in it. The existing tests run named checks inside that JVM. `theStaticMeshPathIsNotTakenDuringACapture` asserts that the VBO path answers UNSUPPORTED while a capture is open. But no test drives the game the way a player would. None gives a gun, looks at the mirror, and confirms the capture actually picked up the gun's geometry through the fallback buffers.

I want a test that uses the running game's command interface end to end. It gives `tacz:modern_kinetic_gun` with `/give` and asserts the exact reply, "Gave 1 [tacz:modern_kinetic_gun] to Dev". That pins that the item exists in the loaded TaCZ set and that the command path works. It then teleports to 30 64 4 with a pitch of 60, above the sea looking down, so the mirror includes the player. After that it polls `/shaderscompanion status` until three fragments appear: "Patches: 17 of 18 mixins applied", ", your player in it", and "; 2 render types". Two render types is the point: one for the player and one for the gun held in the hand. I pin the mixin count exactly, so any change in what applies to this stub set shows up here.

Rendering and capture take a while to settle after a teleport, so a single status read would be flaky. I loop with a 120-second deadline and a 500 ms sleep. The loop stops as soon as every fragment is present, and `status` starts empty. After the loop I assert each fragment separately, with the whole status in the message, so a failure says which part is missing rather than just timing out. `command` is looked up reflectively on `game` and invoked on `running`, which matches how the class already crosses the loader boundary.

The mod folder moves to `stubs/tacz`, resolved against the working directory with `toAbsolutePath()`. The other tests in the class then load the same stub that the start uses, rather than a copy among the test resources. What else needs a look: `stubs/tacz` must actually provide `modern_kinetic_gun` and TaCZ's item renderer with its static mesh path, so that the patched fallback runs. `launcher.Game` needs a `command(String)` that returns the reply lines. The status command must report the mirror's player and render-type count in the wording I match. The header comment should describe the folder and the new mirror check too.

A test should pin down the exact /give reply, then that within the deadline the status shows the applied mixin count, the player in the mirror, and two render types. That last part proves the gun in the player's hand is captured alongside the player.